Crc64's int checksum folds in only the low byte of the value. A long therefore contributes just two of its eight bytes, and doubles that differ elsewhere, such as 1.0 and 2.0, get the same checksum. Every byte should count, so that cached data keyed on these checksums cannot be mixed up.

Today getCrc64(long crc, int value) does a single table step on (crc ^ value) & 0xFF. Only the lowest byte of the int reaches the CRC. The long overload splits its value into the low 32 bits and the high 32 bits and passes each half through the int overload, so only bits 0–7 and 32–39 have any effect. The double overload probably builds on the long path and loses the same bytes. A caller in BasinComps already avoided Crc64 for coordinates for this reason. I want to fix the root cause rather than add more workarounds.

The fix is to run the table step four times inside the int overload, shifting value right by 0, 8, 16 and 24, low byte first. That matches the byte order the long overload already uses for its halves, so the long and double overloads need no change of their own, and I'll drop their stale comment. Checksums for any stored int, long or double values will change, so any cache that persisted them probably needs a look. A test should check that 1 and 257 differ, and that 1.0 and 2.0 differ.